The settings test that switches off pictures on a mobile network is unreliable. It grabs the main list's adapter once, right after MainActivity starts, and keeps using that same adapter object. If the list is not ready yet, or gets a new adapter while the profile loads, the test checks a stale adapter or fails. The test should always read the list as it currently is. It should also leave no logged-in account behind for later tests in the same JVM.

Right now the test calls list(main.findViewById(R.id.main_layout)).getAdapter() straight after mainWithProfile(). It then keeps that ListAdapter and uses it both in waitFor and in the later assertion that maxType is 0 once image_mode_show is touched. That is fragile in two ways. The list may not exist yet when it is first looked up. And the adapter may be replaced after that first lookup, so waitFor polls an adapter that nothing updates, and the picture-mode assertion reads rows that no longer show on screen. I want to hold on to the ListView and look up its adapter each time, and I want to find the list itself again inside the waiting condition. The condition stores the list in a one-element array, because the lambda can only capture effectively final locals, and checks it for null before reading the row types. maxType then takes a ListView, counts with list.getCount(), and asks list.getAdapter() for each item's view type. So the no-pictures assertion sees whatever adapter the list has at that moment.

There is also account state to clean up. The shared @After defaults() in ProfileJobs resets the Config flags and calls Config.setQQLoginStatus(null). I will also have it delete the "qqlogin" entry from GlobalDBHelper, so that a stored login does not leak into later tests in the same JVM. The test should pin down two things. It should wait until the live list shows picture rows, with maxType greater than 0. After the toggle, is_auto_pic should be "0" and the same live list should report no row type above 0.